The step comments in the HttpNet connection setup are numbered "3.", "6." and "7.", but steps 1, 2, 4 and 5 are missing, which suggests steps were lost. The comments should describe what each block does, with no misleading gaps in the numbering.

The request code in HttpNet opens a URL connection and sets the connect and read timeouts, the request method, doInput and a Keep-Alive header. It then connects and checks whether the response code is at or above 400. The inline comments carry the leftover step numbers 3, 6 and 7, but nothing around them is numbered 1, 2, 4 or 5. The numbering has probably drifted as the method was edited. I will keep the Chinese descriptions and drop only the numeric prefixes. Renumbering them 1 to 3 would just go stale again the next time a step is added.

This is a comment-only cleanup, so runtime behaviour does not change and no test can detect it. The same pass also tidies DownApkTask. It removes a stray double semicolon on the randomAccessFile field and replaces the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG. That constant names the same duration and is clearer to read.